Listing schemas or tables through the JDBC database driver opens a connection and never closes it, so each call leaks a database connection. Repeated browsing can exhaust the server's connection limit. These listing calls should release their connection when they finish, including on error.

Right now the schema-listing method builds a URL, calls openConnection, walks c.getMetaData().getSchemas() into a list and returns it. listTables opens a connection and returns queryTableNames(c, ...) directly. Neither one ever calls close on the Connection. Each call therefore leaves a live connection behind, and if getSchemas or rs.next throws, it is lost the same way. The simplest fix that also covers the exception path is to wrap the body after openConnection in try/finally and close the connection in finally. Closing only on the success path would still leak when metadata calls fail.

One thing I need to confirm is that queryTableNames fully materializes its List before it returns. If it returned something lazily backed by a ResultSet, closing the connection in finally would break iteration. It returns a List, so it probably does materialize it, but I'll check. The schema ResultSet isn't closed explicitly here. Closing the connection should release it with most drivers. A test should use a mock connection and verify that close is called both after a normal listing and when the metadata call throws.